The error sound keeps playing after another sound starts. When the game plays the error cue and then, for example, the move cue, the error cue is not stopped the way the other cues are. It overlaps the new sound, and the error player still reports itself as started. Also, refreshing the player states can crash when some of the players were never created, for instance where audio is unavailable. The error cue should be silenced like every other cue, and the state refresh should work whatever players exist.

In MidiSoundBank, updateStates first calls resetStates. It then reads getState() from each player in turn: touyunPlayer, overPlayer, logoPlayer, movePlayer, passPlayer, touchPlayer, bridgePlayer, sepPlayer and errorPlayer. A state of 300 (PREFETCHED) writes 0 into that player's stateFlags slot, and 400 (STARTED) writes 1. Slot 1 is never touched there. None of these calls checks for null first. If any player field was never assigned, updateStates throws a NullPointerException before it reaches the later players. Further down, the method that stops the players already wraps each one in a null check and a try/catch that prints the stack trace. The last of these handlers is named ex8, so the list probably covers every player except errorPlayer. That gap is the bug: when one sound is about to play and the others are stopped, the error cue is skipped, keeps running and stays at 400.

The fix for the stop routine is to add errorPlayer to it using the same pattern as the others: check for null, call stop() inside a try, and print the exception. I do not want a separate stop call in playMove or in each play method. The central routine is where every cue is meant to be silenced, so adding the missing entry there fixes every path that goes through it. I still need to check which play methods actually call that routine. The test relies on playMove doing so.

For updateStates, I could wrap the whole method in one try/catch, or return early if any player is null. Both would lose the states of the players that do exist. Instead I will put a null check in front of each getState() call, in both the 300 branch and the 400 branch. A missing player then just leaves its slot at whatever resetStates writes. This matches how the stop routine already handles missing players, and the rest of the method's logic stays as it is.

Edge cases matter here. A player that exists but is in some other state, neither 300 nor 400, keeps its reset value, as it does today. Calling stop() on a player that is already stopped should be harmless, and any exception is caught and printed like the others. I will not change the numbering of stateFlags: errorPlayer stays on index 9.

The test should call playError, then playMove, then updateStates, and assert that stateFlags[9] is 0. In other words, the error player must no longer report STARTED once another sound has taken over. I should check what resetStates writes into the slots. If the error player is null in the test environment, the assertion then depends on that reset value and not on a real stop. The null guards at least ensure the test reaches its assertion instead of crashing inside updateStates.